The list adapters in the home screens, including the one for the industry-and-commerce monitoring progress list, refer to their base adapter, view holder, nullability annotation and child-click registration through short, unclear names like c_2, f_2, j0_2 and helper.c. That makes the adapters hard to read, review and keep in step with the adapter library's documentation. The adapters should use the library's readable names while behaving exactly as they do now: same row layout, same fields and the same clickable progress view.

Right now IndustryAndCommerceProgressAdapter extends c_2 with an f_2 holder type, marks its constructor's list parameter with j0_2 from package c, and in convert calls helper.c(R.id.bdcjk_jd). From how the parts are used, c_2 is the quick-adapter base that takes a layout id and a data list, f_2 is its view holder exposing itemView, and helper.c registers bdcjk_jd so the host screen gets a child-click callback. None of that is readable at a glance, and the same pattern repeats in the sibling adapters (RiskmonitorAdapter, JKAdapter, ImmovablePropertyAdapter, UnImmovablepropertyStartAdapter, and the magic-box schedule adapter).

I'm switching to the names the chad adapter library exposes: BaseQuickAdapter and BaseViewHolder, androidx.annotation.Nullable for the list parameter, and addOnClickListener for the child view. I'd rather do that than add local aliases or wrapper classes, which would only move the unclear names somewhere else. The mapping has to be exact, so I still need to check that the library version in the build really exposes BaseQuickAdapter, BaseViewHolder and addOnClickListener under com.chad.library.adapter.base with the same signatures, and that the convert override still matches the base method. The list parameter is marked Nullable, which I take to mean the super constructor accepts null; that probably stays as it is.

Nothing about behaviour should change. The layout stays bdcjd_item_layout, the same TextViews are looked up by the same ids, and bdcjk_jd remains the registered click target. Every adapter that extends the old base must change together, or the build breaks. Any hosts that set a child-click listener probably need a look too. A test should confirm that a click on bdcjk_jd still reaches the host's child-click listener with the right position, and that the company name still binds into textView284.